The time-point classes disagree on what the members they inherit from AbstractPoint are called. The signed period between two points is `difference` in UTC_Nano, `between` in UTC, `periodTo` in DateTime and `a` in UTC_MS. The nested type base class has the unreadable name `a`. This makes the hierarchy hard to read and hard to extend with new point kinds such as a month-of-year. I want one set of meaningful names across all points. The parse helpers for combined date-time strings should also stop wrapping each part in `Text` when plain strings are enough.

Today UTC_Nano overrides the abstract period method as `difference`. It works out the result from two UTC ZonedDateTime values built from year through nanos. Its `Type` extends `AbstractPoint.a<UTC_Nano>`. Its `parseNotNIL` trims the input, splits it on 'T' or a single whitespace character, and maps each part through `Text::valueOf` into a `List<Text>`. One part is read as a date at midnight, and runs of spaces leave empty parts that make the parse fail. The same abstract members appear under different names in each sibling. That cannot work however the overrides are declared, since an override must keep the name of the method it overrides, and it shows the names were never settled.

I'm renaming the method to `periodBetween` and the base type to `PointType` everywhere at once. The rename has to happen in AbstractPoint and in every subclass in the same change, or the `@Override` annotations stop compiling. UTC_MS also needs `first`/`last` and `plus`, which the new MonthOfYear uses too. Other point classes I haven't opened probably still use the old names and need a look. For parsing, I'm switching the parts to `List<String>`. That depends on `Date.TYPE.parse` and the time-of-day parsers accepting a CharSequence, which I should confirm. The split regex and the part-count rules stay exactly as they are.

Tests should pin down that `periodBetween` keeps the sign: it is negative when the other point is earlier. They should also cover that a date alone still parses as midnight, that "date T time" and "date time" both parse, and that a double space is still rejected.